The MediaUtils helper that reads a file's audio length is named getCurrentTime. That name suggests a playback position, not a track length. Callers that fall back to it when the stored duration is zero are easy to misread. The helper should carry a name that says it returns the file's duration.

In PlayListFragment, when the MediaStore DURATION column is zero, the code calls MediaUtils.getCurrentTime on the DATA path. It divides the result by 1000 and leaves zero if an exception is thrown. The helper's own doc comment says it returns the length of the file's audio in microseconds, read by a MediaExtractor, and 0 when unknown. So the behaviour is right and only the name is wrong. I am renaming the method to getDuration, not adding a new wrapper, because keeping two names for one thing would only keep the confusion alive. Behaviour, the divide by 1000 and the silent catch all stay as they are.

The rename means every caller has to change together. That covers this fragment, PlayListCursorAdapter and PlaybackService's fallback for mCurrentSong.path. I also need to check the project for any other references to getCurrentTime. A test would only need to confirm that getDuration returns the same value the old method did for a known file, and 0 for an unreadable path.